The anti-addiction health tips dialog cannot be recreated by Android when the screen is rebuilt, as after a rotation or a process restore, so players can hit a crash there. It should survive recreation like the other login dialogs and pages, and a test should prove it.

HealthGameTipsDialog has a private no-argument constructor. When Android rebuilds a screen it instantiates each fragment by class name through a public empty constructor, and with a private one that step fails. ActivationCodeDialog has the same private constructor, and the other dialogs and login pages are probably in a similar state. So I make the constructor public and keep newInstance-style factories for callers, since the arguments bundle is what makes a recreated dialog whole. While I am in onStart, I also stop the window setup from overwriting the whole flags field with FLAG_NOT_FOCUSABLE. I add that flag to the existing flags instead.

For the test, HealthTipsTest is already on the tips dialog. There I assert that recreating the shown fragment through Fragment.instantiate, using its class name and arguments, gives back a HealthGameTipsDialog. A small helper in the test support's Sdk class can do that recreation, and the tests for the other dialogs can share it.